The cab-list error test in MainScreenTest is unreliable. On each 60-second tick, the pickup-time request can also fail with a ServerError, and the test may consume that event instead of the cab-list one. The test should wait for the cab-list failure specifically. It should then confirm that the cab error label eventually becomes visible after the fourth failure.

In the test, each loop iteration checks that label_cab_error is GONE, advances the main looper by 60 seconds, awaits one ServerError, idles, and repeats for four failures. It then asserts the label is VISIBLE. Advancing time probably also fires the pickup-time refresh, which fails against the same server setup. The single awaitEvent can therefore pick up the wrong request's error. When that happens, the failure count the test believes in and the real cab-list failures drift apart, and the final visibility check becomes order-dependent.

My fix is to keep calling awaitEvent(ServerError.class) until the returned event satisfies isRequestClass(MapCabListRequest.class), skipping the pickup-time errors. That also means importing MapCabListRequest. I prefer this to counting a fixed number of errors per tick, because the other request may or may not fire within a given window. Since the UI update after the last failure may still be in flight, the final check becomes a waitUntil on the label's visibility rather than an immediate assertEquals. The test should still show the label stays GONE for the first three failures and is VISIBLE after the fourth.